The background task dispatcher in `TaskRunner` is out of step with the current database layer. It still refers to a chat DAO holder that no longer exists. It reaches into several DAOs through field names they no longer use, and it calls a media-component converter that has been renamed. The in-app review insert also goes through a member named `deleteAdapter`, which is not the insert adapter.

The dispatcher needs to match the DAOs as they are now, so that each insert, update and query type reaches the right member. The retired chat-request insert (type 13) should go away. Other code, such as the feature repository's lookup through type 22, depends on this class working.

`TaskRunner` is a `Callable` that switches on an integer type. Depending on the type it runs an update statement, loads a list, handles a query inline, or calls `insertAndReturnId()`. That helper switches again and does begin, insert, mark successful and end on each DAO's `RoomDatabase`. Case 13 casts to `ChatDaoHolder` and inserts a `ConnectionRequestsStatusEntity` through its `messageDao`. `ContactDaoImpl` and `GeneralSettingsDaoImpl` are reached through a `database` field, and so is the DAO behind `ca` in the string-bound update. `ConversationDatabase2` inserts through `conversationDao`, and `MessageDao_Impl` through `messageInsertionAdapter`. `ReviewInfoDao` inserts through `deleteAdapter`, and `UpdateAction` is bound with `MediaComponents.toColumnValue`.

These references no longer line up with the classes they point at. The surrounding database classes now expose the database as `__db` on some DAOs and keep `database` on others. The conversation loaders already use `__db` or `database` with Room's own `RoomDatabase` and `RoomSQLiteQuery`. The converters now expose per-type ordinal helpers, and the feature repository already calls `featureTypeOrdinal` for its own binding. `ChatDaoHolder` is probably gone entirely, so its import and case 13 cannot stay. The review-info insert is the one spot where the field name also points at the wrong kind of adapter. Inserting through something called a delete adapter is at best confusing, and if it really is an `EntityDeletionOrUpdateAdapter` it is wrong. It should use `insertAdapter`.

I am changing names to match what each DAO actually declares: `__db` for the contact, general-settings and `ca` DAOs, `insertionAdapter` on `ConversationDatabase2`, and `insertAdapter` on `ReviewInfoDao` and `MessageDao_Impl`. The enum binding for `UpdateAction` goes through the matching ordinal helper. I could add `database` aliases back onto the DAOs instead, but that would leave two names for one thing. The loaders have already moved to the new names, so following them keeps the codebase consistent. For type 13, I am removing the case rather than pointing it at some other DAO, because there is no longer a holder for connection-request status inserts.

The main edge case is what type 13 does now. The class comment says any unlisted type in `call()` goes to `executeUpdate` and returns Unit. So a leftover `TaskRunner(13, …)` would not fail loudly; it would quietly run an update. I need to search for every construction with type 13 and make sure none remain. I also need to check what the default branch of `insertAndReturnId()` does. The transaction shape in each insert case stays as it is: begin on one local, mark successful through the cast field, end in `finally` on the second local, all reading the same field. The string-bound update still releases its statement in the outer `finally`, even if `executeUpdateDelete` throws.

Beyond this class, the class comment has to list 12, 14 and so on instead of 12-14. The dispatch switch in `call()` loses its case 13 too. The enum converter and DAO field names must actually exist with these names, so `MediaComponents`, `ReviewInfoDao`, `MessageDao_Impl` and `ConversationDatabase2` still need a look. Type 23 reads general settings through `DBUtil.query` and has to use the renamed field as well.

A test should insert an `InAppReviewInfoEntity` through its type and check that a row comes back with a positive id. The same goes for a `MessageEntity`, a `ContactEntity` and a `GeneralSettingsEntity`. An `UpdateAction` update should bind the ordinal the helper returns and change the expected rows. The type 22 read used by `FeatureRepository.isEnabled` should return the stored row, or null when none exists. It would also be worth pinning that nothing in the project constructs type 13 any more.